The guard that prints Hack.class in constructors and anonymous-class initializers reads a different DebugConfig flag depending on the file: isDebug, DEBUG, hackEnabled, HACK_ENABLED, MY_BUILD_ENABLE_PATCH. All of these guards should read one flag. Then the behaviour is switched from a single place and stays consistent across classes.

In BigScreenShotAdapter the constructor checks DebugConfig.isDebug, and so do the instance initializers of the anonymous ReLoadImageView.ImageClickListener and ImageListener. When the flag is true they print Hack.class. Other classes guard the same statement with DebugConfig.DEBUG, hackEnabled, HACK_ENABLED or MY_BUILD_ENABLE_PATCH. Those flags could be set differently, so whether the Hack class gets referenced depends on which file you are in. I want every guard to read one field, DebugConfig.enabled.

I am only renaming the field these guards read. The blocks themselves and their position in constructors and initializers stay as they are. That keeps the behaviour the same wherever the old flag had the value the new one will have. I could keep the old names as aliases, but that leaves the inconsistency in place. DebugConfig probably needs the enabled field, and the old fields may be dropped once no code reads them. The same substitution has to run across every adapter, model, fragment and request class. A project-wide search for the old names should come back empty, and a build confirms that no stale reference remains.